The server's success status code, "1000", is written out as a string literal in every network callback across the app: the teacher list holder, logout, splash login, settings, coupons, dialogs, and more. If the code changes, every check has to be found and edited by hand. I want one shared definition that all these callbacks compare against.

Right now, in TeacherListHolder, both network callbacks check the response's "status" field against the hard-coded string "1000". The first is the grade/course fetch in onResponse, which parses into GradeBean.TeacherGradeCourse. The second is onSuccess for the add/remove action, which branches on category "add". The same literal is repeated in LogoutUtils, AddCouponUtils, SplashActivity, SettingActivity, CertificatitionActivity, CancleInvationDialog, DelClassAddressFragment and others. Nothing ties them together, so a typo or a server change breaks one screen silently.

I'll put a SUCCESS constant in a StatusUtils class in the net package, next to NetWorkUtils, and replace each literal with it. The call shape stays as it is, including the one place that calls equals on the response value rather than on the constant. Behaviour has to stay identical. The constant must be exactly "1000", and comments that cite the literal, such as the one in CancleInvationDialog, get updated too. I won't pull the status parsing into a helper yet; that is a bigger refactor. A simple test should assert that StatusUtils.SUCCESS equals "1000", and a search should confirm no bare "1000" status comparisons remain.